When the special scheme screen is in the back stack but the scheme screen is not, the coordinator only resumes the existing update sessions. The scheme screen's session keeps running, so the special scheme never gets a clean session of its own. The selected special scheme is also resolved by its code directly, when it should be matched against the aliases of the schemes in the scheme list. The special scheme should start afresh, resolved from the list.

Today obtainScheme ignores the back-stack state and calls updateSessionsManager.resume(). That keeps whatever session is current alive, which is the scheme screen's, instead of ending it. I want reset() there so that session ends and the special scheme's own session starts afresh. The init chain still filters on specialScheme and scheme and uses switchMapCompletable, so a newer history change still cancels an unfinished reset. selectedScheme currently calls findScheme(specialScheme.code). That looks a scheme up by its own code, but the special code is one of a scheme's aliases. I'll take the first emission of schemeRepository.observeSchemeList() and wrap it in SchemeListWrapper. Then I pick the first scheme whose aliases2 contains the code and emit it as a Maybe, or empty if none matches, so the observable completes without emitting rather than erroring.

Sessions are now driven by the selected special scheme's components rather than the startup states. So preferredComponentsOnStartup has no user, and it goes along with the StartupState and findScheme imports. The coordinator class also drops preferredComponents and points sessionsObservable at schemeComponents. Tests should pin down three things. A history change matching both filters calls reset(), not resume(). selectedScheme pairs the code with the aliased scheme. An unmatched code emits nothing.